The text recognition screen does nothing useful. Camera permission is handled, but no preview ever appears, nothing can be photographed, the close button has no effect and nothing is sent back to the field that opened the screen. Some views are also looked up with the wrong types for the layout. The screen should show the back camera's preview with pinch to zoom and take a picture when the capture button is pressed. It should then show the recognised text blocks, let the user tap blocks to select or deselect them, and return the selected text, joined by spaces, to the calling field. Close should simply leave the screen.

Right now `onCreate` obtains the `ProcessCameraProvider` once permission is granted, stores it, and stops there. No use case is ever bound, so the `PreviewView` stays black. No click handlers are set on the close or capture controls. Several lazy view properties also assume the wrong classes. `overlayView` and `boundingBoxView` are typed as `TextView`, and `progressView` reads `R.id.progressBar` as a `TextView`. The capture button is not looked up at all. In Kotlin, assigning the result of `findViewById<TextView>` to a `TextView` property checks the cast, so I expect the first access to any of these to crash if the layout holds a `FrameLayout`, `ImageView` or `ConstraintLayout` there. I'm correcting them to the bottom bar, its progress bar and the capture button ids. The action button comes from `TextRecognitionAction` with action 1, so the bottom bar lookup lives in one place.

The helper classes need to reach into the activity. `CaptureCallback` calls `unbindCameras`, and `TextBlocksHandler` sets `nbBlockFound` and reads `isNumberField`. Clicks on blocks call back into the activity. All of these are private today. I'm widening them, along with the view properties, `camera`, `highlightColor`, `displayRotationDegrees` and `showError`. `CaptureCallback` is Java, so `rotateBitmap` in the companion gets `@JvmStatic`, letting it be called as a plain static method.

For the camera I'm adding `startCamera`, which runs from the provider listener. It builds a `Preview` wired to the preview's surface provider and an `ImageCapture`, calls `unbindAll`, then binds both to the back camera for this lifecycle. Pinch zoom goes through a `ScaleGestureDetector` with `CameraZoomListener`, attached using `ScaleTouchListener`. The capture button writes to a temp file under `getExternalFilesDir(null)` and hands `CaptureCallback` to `takePicture` on the main executor. I'm choosing single-shot capture over a live `ImageAnalysis` stream. The existing callback already loads a saved image, rotates it and then recognises it, so capture fits without reworking that flow. If `getExternalFilesDir` returns null, `createTempFile` falls back to the default temp directory, which is acceptable.

Selection needs per-view state, so `detectedTexts` becomes an insertion-ordered set of `TextView` instead of strings. `onClickTextBlock` adds the view, or removes it if it was already there. It then sets the shadow colour on selected blocks and the highlight colour on unselected ones. With a non-empty selection, the action button is shown and `textView` holds the texts joined by a space in tap order. When the last block is deselected, the button is hidden and the text goes back to the plural "blocks found" string built from `nbBlockFound`. That delegate throws if it is unset, but blocks only become clickable after `TextBlocksHandler` has assigned it. `switchView` puts the text under `"TEXT_EXTRA_KEY"` in an `RESULT_OK` intent and calls `setResult` before `finish`. The caller must read that same key, which I still need to confirm. Close runs action 0, which only finishes.

A few things still need a look. If permission is granted through the request dialog, the camera should start there as well. `onRequestPermissionsResult` needs checking for that. `TextRecognitionAction` returns null when the layout lacks the bottom bar button, and the non-null cast would then throw. The layout must actually contain the new ids. Whatever wires the action button's click to `switchView` needs checking too.

Tests should pin down the following. Tapping a block twice returns the screen to the count text with the action button gone. Selecting two blocks yields their texts space-joined in tap order, with the button visible. The result intent carries that text with `RESULT_OK`. Close finishes without setting a result. The camera is bound only after the provider future completes.